The entity classes no longer compile against the updated CuraEntity and EntityCompanion interfaces. Their timestamp overrides declare non-null CuraTimestamp, and CuraReferralRequest's companion still passes a type argument to EntityCompanion. Bring CuraReferralRequest and its sibling entities back in line so the module builds again.

CuraReferralRequest implements both PatientAware and CuraEntity. Both supply clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp, so the class has to override them explicitly. It picks the CuraEntity version with super<CuraEntity>. Those overrides are typed as non-null CuraTimestamp. Judging by the other entities moving to CuraTimestamp?, the interface property is probably nullable now, and an override that delegates to a nullable super value can't claim non-null. The companion also implements EntityCompanion<CuraReferralRequest>. Sibling entities already implement a plain EntityCompanion, so the interface has probably lost its type parameter.

The smallest fix is to make both overrides CuraTimestamp? and keep the explicit super<CuraEntity> delegation, which still resolves the ambiguity. Then I drop the type argument on the companion. I could remove the overrides entirely, but the two-supertype conflict here still needs them. Callers that read these timestamps and assume non-null will need null handling, and I still need to check them. A test should pin down that the overrides return exactly what CuraEntity computes, including null when meta carries no timestamp.